The stays search deep-link handler no longer compiles. The location request model has renamed its `name`, `locationName` and `localizedCityName` fields, and the handler's city and airport resolution paths still use the old names. It needs to fill the renamed fields so that deep links keep populating the search form correctly.

In StaysSearchDeepLinkActionHandlerPlugin there are two branches that enrich a location request by calling `locationRequest.copy`. The city branch puts the resolved location name into both `name` and `locationName`, sets `cityName`, and copies `localizedCityName` from the service response. It falls back to the existing `cityIdForBuzz` when the service returns none. The airport branch does the same, except `locationName` receives `locationIdRequest.airportCode`. The request type now exposes `searchFormPrimary`, `displayName` and `searchFormSecondary`, so these named arguments have to move to the new names.

I map the fields by meaning. `name` becomes `searchFormPrimary` and `locationName` becomes `displayName`. `localizedCityName` becomes `searchFormSecondary`. That means the airport code still goes into the display slot, and the localized city still supplies the secondary form line. `cityName` and the `cityIdForBuzz` fallback stay as they are. I still need to check other readers of these fields for the rename. Tests should pin down both branches: for the airport case, that `displayName` equals the airport code and `searchFormPrimary` equals the location name.